The dialog button click listeners pass bare numbers like -1 to callbacks, and comments explain what they mean. They also spell out fully qualified type names from their own package. This is hard to read. The listeners should be self-explanatory and behave exactly as before.

PositiveClickListener calls builder.positiveListener.onClick with the dialog and a literal -1. A comment notes that this equals DialogInterface.BUTTON_POSITIVE. The class also writes out android.view.View.OnClickListener and com.fenbelix.android.util.CustomDialog.Builder in full, even though View is already imported and CustomDialog.Builder sits in the same package. I'll import android.content.DialogInterface and pass BUTTON_POSITIVE directly. Then the comment only needs to say that the dialog dismisses even without a listener, and the short names can replace the qualified ones. Nothing changes at runtime: the same value reaches the callback, and dismiss() still runs unconditionally.

NeutralClickListener and NegativeClickListener have the same shape with -3 and -2, so they get the same treatment. A test should check that each listener delivers the matching DialogInterface button constant and always dismisses the dialog, including when no listener is set.